The UI and battle code uses names that hide what things do. Proportional bar widths in the monster status bar are computed through a call named `random`, even though nothing random is meant. The image-loading helper, the text label, the painting context passed to `paintSelf`, and the sprite setter that moves the source region all have vague or misleading names. Other panels already use `MathUtil.scale` for the same kind of bar. I want consistent, descriptive names throughout, with no change in behaviour, so readers stop misreading drawing and scaling code.

In MonsterStatusBar the constructor loads the count icon through `Resources.loadImage` and builds the name as a `TextLabel`. `paintSelf` takes a `Graphics2`, moves the face sprite's source with `setRegion(type * 28, 0)`, and sizes the progress bar with a three-argument `MathUtil.random` over the target's timer, `getMinDamage`, and the width minus 36. That call is the worst offender. PlayerInfoPanel computes the same kind of bar with `MathUtil.scale`, and Enemy's damage path uses the three-argument `random` the same way. The name does not match the use.

I am renaming rather than adding aliases, because two names for one operation would keep the confusion alive. The loader becomes `ImageLoader`, the label becomes `Label`, the painting context becomes `CanvasPainter`, and the sprite setter becomes `setSourceXY`. The new ImageSprite makes that setter's meaning explicit: it stores a source corner that `drawRegion` reads at the width and height passed to `paintSelf`. The same pass turns `setDepth` into `setAnchor` in HitOverlay and moves the update hooks to `CountEvent`. Every caller has to change together, or the build breaks. I still need to check the remaining panels and Enemy subclasses for leftover old names.

The bar call must stay semantically identical. The same arguments go in, in the same order, with the `long` cast on `getWidth() - 36` and the `int` cast on the result. I should confirm that `scale` computes what the three-argument `random` computed, including its behaviour when `getMinDamage` is zero. A test should check two things. First, the bar width for a given timer and max is unchanged, probably zero at timer 0 and full width minus 36 when the timer equals the max. Second, the face region offset is still type times 28.